The cloud tab's state flags have misleading names. The "logged in" flag actually tracks whether the file list is in batch selection. The "offline mode" flag actually tracks whether a folder was opened. Readers misread the code that depends on them. The flags, their accessors and related helpers should be named for what they mean, with behaviour unchanged.

Today `Constant.loggedIn` is public and also has `setLoggedIn`/`isLoggedIn`. In LeDriverContentFragment, `onItemLongClick` sets it and `getMainActivity` clears it. While it is set, pull-to-refresh only stops the spinner and load-more does nothing. MainActivity's tab clicks also return early while it is set. That is batch-selection state, not login. The private `offlineMode` only decides whether the path resets to the root before the first load, so it really means "a folder was opened". I still need to check who sets it. The fragment's `getMainActivity` actually leaves selection mode. UnUploadFragment has an unrelated `getMainActivity` that only creates and clears its lists.

This is purely a rename, with no logic change. I keep the field public, because tightening access could break writes that bypass the setter, and that would be a separate change. I update every caller and the comments that name these helpers. That includes CloudTabTestBase's reset, and I rename both `getMainActivity` methods for what they do. The tests should confirm three things with the new names. A refresh during selection does not reload. Tab clicks are ignored while selecting. The path resets once the folder flag is set.